The field that remembers which stream URL last failed to yield metadata is named `lastHtml`, and its check is named `isNewHtml`. Both names suggest cached HTML, not a remembered bad URL, so anyone reading the live-stream track-info flow is misled. The field actually holds the URL of the last stream whose status-page lookup failed, and the check decides whether a stream may be queried again. The names should say that. Behaviour must stay exactly as it is, including the key used to save and restore the value across instance state.

Today `lastHtml` is a volatile String on the activity. `AudioItemDialogListener.onError` writes to it only for `ERROR_BAD_HTML` and `ERROR_NO_STATUS_PAGE`, and it stores the URL, not any HTML. `isNewHtml(url)` returns true when the url is non-null and differs from that field. The live-stream branch uses that result to decide whether to start a `RadioMetadataTask` or open the dialog with an empty result. So the field is a "last bad stream URL" memo, and the predicate answers "may I query this stream?" The current names describe neither, which is the whole problem.

I'll rename the field to `lastBadStreamUrl` and the method to `canQueryStream`. I'll update the Javadoc and the inline comment in the live-stream branch to match. There is also a call at the click handler near line 871 whose boolean result is discarded. I'm only renaming it, so its behaviour doesn't change. Whether that call is needed at all is a separate question and needs a look later.

I'm deliberately keeping the saved-state key "LastBad7Html" even though it reads oddly. Renaming it would break restoring state saved under the old key, for example across a process restart during an update. That would silently drop the remembered URL. `onSaveInstanceState` and the restore path just switch to the new field name. The field is accessed from `AudioItemDialogListener` in another class, so that assignment and its comment must change too. I'll search the project for any other reference to `lastHtml`, since the field is package-visible.

The logic stays identical. A null url still is never queryable, and a url equal to the stored one is still skipped. Other error codes still leave the field untouched. A test should pin down a few things. `canQueryStream` returns false for null and for the stored URL, and true otherwise. `onError` with `ERROR_BAD_HTML` or `ERROR_NO_STATUS_PAGE` sets the field, while other codes leave it unchanged. A save and restore round trip keeps the value under the unchanged "LastBad7Html" key.